The product screen's restart lambdas still call the product content and details composables through the old `ProductDetailsScreen` holder, which no longer matches how those composables are exposed. Recomposing the product screen should re-run the current composables with the same captured arguments.

Today `ProductContentLambda.invoke` imports `ProductDetailsScreen` and calls `ProductDetailsScreen.ProductContent`. It passes `state`, `viewModel` and `productType` in that parameter order, with the composer placed after the modifier. The product composables are probably now top-level functions, and they take the view model's form state rather than the view model. So this lambda, and the two details lambdas beside it, must move to the top-level names.

I prefer not to make the lambda collect the details itself. Instead I add overloads of `ProductDetailsScreenContent` and `ProductDetailsForm` that accept the view model, composer and changed flags, plus defaults for `ProductDetailsScreenContent`, so the argument order in `invoke` stays untouched. Those overloads collect `deferredDetails`. A null view model has to yield no form state. A null modifier, or default bit 64, keeps the default modifier.

The `app.ui.UiState` and `app.product.ProductViewModel` imports also need typealiases. A test should check that recomposing through the lambda shows the view model's details, and that a null view model shows none.